The right-side popup window dims the screen as soon as it is created, even before it is shown. If it is built but not shown yet, the activity stays dimmed for no reason. After one dismiss, showing the same instance again gives no dimming. The dimming should follow each time the popup is actually shown.

Right now the constructor of RightPopWindow calls darkenBackground(0.7f) right after storing the context and item list. The comment there says the dismiss handler resets the alpha to 1. So the dim is tied to the object's lifetime, not to its visibility. Building the window early dims the host window before anything appears. Reusing the instance after a dismiss leaves the screen at full brightness, because nothing darkens it again.

I'll stop dimming in the constructor and darken in the PopupWindow show entry points instead. That means overriding showAtLocation and both showAsDropDown variants that take offsets, and calling super after darkening. This pairs each show with the existing reset in onDismiss. The single-argument showAsDropDown(anchor) probably delegates to one of the overridden variants inside the framework, but that needs a check. I'll update the constructor comment to match. A test should check that the alpha stays untouched after construction, drops to 0.7 on each show, and returns to 1 on dismiss across repeated show/dismiss cycles.